The over-scroll modifier has drifted out of step with the over-scroll logic it wraps and with the row components that use it, so the code no longer lines up. It takes its two thresholds as Dp values while the logic works in plain floats, and it passes arguments under names that the logic, the vibration helper and the nested-scroll connection builder no longer use. I want the modifier to accept float thresholds and to forward everything under the current names. This gives the logic and every caller one consistent set of parameters.

Right now `tcOverScroll` declares `bounceThreshold` and `refreshTriggerThreshold` as `Dp` and hands them straight to `rememberTcOverScrollLogic`. That function now takes both thresholds as `Float`, and its saver and `TcOverScrollLogic` constructor take floats as well. The call also uses the old argument names `discount`, `snapLoadIndicator`, `snapAnimationSpec` and `isEnableRefresh`. The logic now expects `bounceCorrection`, `isRefreshing`, `animationSpec` and `canRefresh`. The same kind of drift shows up further down. `vibrate` is called with `context =` and `tcOverScrollNestedConnection` with `type =` and `tcOverScrollLogic =`. I still need to check those two functions and confirm they now take `contextWrapper`, `scrollType` and `overScrollLogic`.

I could keep `Dp` on the modifier and convert it to pixels inside, but I'd rather have the modifier pass its values through unchanged. That way the unit callers provide is the same one the logic stores and saves. The row components already pass `0.sdp` for both thresholds. I should confirm that `sdp` resolves to a float for them, or adjust those call sites. Once nothing uses `Dp`, its import can go. The easing lambda stays as it is and only moves to the new `bounceCorrection` name. The `onRefresh` wrapper still vibrates first and then calls the caller's callback.

Two behaviours stay as they are, and I want to keep them in mind. The connection is remembered only on `canScrollForward`, `canForwardBounce` and the logic instance. The logic itself comes from `rememberSaveable` without keys, so later changes to the thresholds do not rebuild it. A test should cover four things. First, the modifier builds with float thresholds from each row caller. Second, reaching the refresh threshold while `canRefresh` is true vibrates and then calls `onRefresh`. Third, an `isRefreshing` change is passed to the logic only while `canRefresh` is true. Fourth, switching `canRefresh` to false resets the logic.